The calendar presenter's three methods still use parameter names left over from a marks/grading screen. These are marks, marksAlias, classId, subjectId and paperId for submitting an event. Loading the list takes startTime and endTime. Loading the model takes time, week, studentId, classId, currentPage and pageSize. None of these describe calendar events, and some carry the wrong types. That makes the methods hard to call correctly from the calendar fragment. The presenter's signatures should describe calendar data: an event's id, title, content, date, teacher, type and phone.

Right now submitCalendarEvent takes an int marks, a String marksAlias, content, String classId, String subjectId, an int paperId and an int teacherId. It forwards them in order to TeacherApi.submitMarks. loadCalendarList forwards startTime and endTime to TeacherApi.fetchCalendar. loadCalendarModel forwards time, week, studentId, classId, currentPage and pageSize to TeacherApi.fetchCalendarDetail. The names were probably copied from another screen. The calendar actually deals in an event id, title, content, date, teacher id, a type and a phone id, so the signatures mislead anyone wiring up the fragment.

I am keeping each method's shape and the Rx chain untouched: the same API call, the bindUntilEvent(FragmentEvent.DESTROY) compose and the subscribeOn(io) scheduling. I am only changing the parameter lists. Submit becomes (int id, String title, String content, String date, String teacherId, int type, int phoneId). The list load becomes (String teacherId, String date). The model load becomes (String title, String content, String date, String teacherId, int type, int phoneId). I could add new API methods with calendar-specific names, but renaming the presenter parameters is the smaller step. The types line up slot by slot with what the existing calls accept: the int-string-string-string-string-int-int order for submitMarks, and the string-string-string-string-int-int order for fetchCalendarDetail. So they should still compile against TeacherApi, though I need to confirm that against its declarations.

Teacher id moves from int to String in submit, and its position changes. Any caller in CalendarFragment, and the CalendarPresenter interface if it declares these methods, needs a look so it passes arguments in the new order. A test should check that each presenter method forwards its arguments to the right TeacherApi slot unchanged.